When a user leaves the AI assistant screen, or a chat request is otherwise cancelled, the assistant agent still turns the cancellation into an ordinary apology reply that ends with the error message. The caller treats it as a real answer and may show or save it. Cancellation should reach the caller as cancellation, while other failures keep coming back as the apology string.

Both entry points in AiAssistantAgent, the streaming chat that takes onProgress/onChunk and the plain one that calls agent.chat without history, wrap everything in try and catch Exception. They turn any failure into "抱歉，我遇到了一些问题…错误信息：…". In Kotlin, CancellationException is a subclass of Exception, so coroutine cancellation gets swallowed there too. The suspended work then returns a string as if it had finished. That breaks structured concurrency, and a cancelled request can come back as a fake reply.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the general one in both functions, which rethrows it. I won't change the catch-all into a sealed result type, because the comment says callers can't tell failures apart from real answers, and redesigning that is a larger job. I'll extend that comment to say that cancellation is passed on. Failures from buildContextMessage, the chart lookup, still turn into the apology string. A test should cancel a call that is in flight and check that it throws instead of returning the apology text. Whether the ViewModel handles the rethrown exception properly still needs a look.